Glide image loads across the app are written as chains of unclear single-letter calls, which makes them hard to read and maintain. The QR code image load should use Glide's readable public API, matching the other screens being cleaned up, while behaving exactly as before.

Right now this runnable encodes the QR bitmap as a PNG into file f and closes the stream. It then loads f.path into binding.qrImage with com.bumptech.glide.b.b(host).c(host).e(f.path).B(...), and posts ActionRunnable(host, 24) to the UI thread. What the single-letter calls mean is unclear from their names. Most of the other call sites use .b(context) as the second step, but this one uses .c(host), so it is probably the Activity flavour of the request-manager lookup.

I'll rewrite it as Glide.with(host).load(f.path).into(binding.qrImage). That lets Kotlin pick the with overload from host's static type, which probably matches what .c(host) chose. I'll add the Glide import, keep the call order and the WriterException handling, and leave the threading alone. Whether into() is reached on the main thread still needs a look, but this rewrite doesn't change it. The other adapters and fragments get the same conversion. A test should check that the generated QR PNG still appears in qrImage and that the follow-up action still runs.